Logging calls across the app go through many different logger classes and package paths. This file, for example, calls a fully qualified `LogUtil.log` in `logging.util.core`. We want every file to log through the single shared logger at `logging.core.util.Logger`, so logging is consistent and lives in one place.

In `viewToBitmap`, the code writes two diagnostic lines through a fully qualified `logging.util.core.LogUtil.log`. One line reports the view's `getWidth`/`getHeight`, and the other reports the measured width and height. Elsewhere in the codebase the logger turns up under many package names and class names. This call site is one of those leftovers. I am pointing both calls at `logging.core.util.Logger.log` and keeping the message text exactly as it is. I am not adding an import, because the existing calls use the fully qualified form, and keeping that form keeps the edit small and avoids a name clash.

One other file, VideoRemoveTailorActivity, uses `Logger.d`. Before I rely on `Logger.log`, I still need to check that the unified `Logger` actually has a static `log(String)` method. Nothing about the bitmap creation, canvas drawing or the `@iLIiIllli` annotation changes. A compile check is the real test here. Beyond that, it is worth confirming that both messages still appear when `viewToBitmap` runs.